On the Create list screen, an item can be picked either from the category tabs or from the search list, but the two do not agree. Picking Mango through search does not tick Mango's row in the Fruits & Vegetables tab. Picking Apple in a tab does not show Apple as ticked when I then search for it. This makes the list look wrong and invites double-picking or accidental un-picking. Whichever way an item is chosen, both views should show the same selection, and this should be pinned by a test so it does not drift again.

Today the tab pages and the search list each render their own row state. The tab row carries a CheckBox with id imgv_selection_button and the search row a CheckBox with id imgv_searchitem. A pick made in one view does not reach the other. The production fix probably means both views read one shared notion of what is picked. That work is in other files and still needs a careful look. In this test class, my job is to pin the wanted behaviour from both directions.

The test helpers already let me tap a tab row. tapItem finds the page for the super category, walks the expandable adapter's groups and children to find the ChildItem by name, expands the group and performs an item click. To also read a row's tick state, I do not want to copy that search loop. So I split it. A helper that selects the tab and returns the packed child position becomes the shared part, and tapItem becomes a thin wrapper that expands and clicks. A new checker builds the child view at that packed position and reads imgv_selection_button. The finder only needs getGroupCount, getChildrenCount and getChild, so it can work against the plain ExpandableListAdapter interface and drop the cast to ExpandListAdapter.

The new test covers both directions. First it opens search through header_iv_search, types "mango" into editTextSearch, and clicks the first result in search_list_item. It toggles search off with the same header button and asserts that the Mango tab row is ticked. Second, it taps Apple in the Fruits & Vegetables tab, reopens search and types "apple". It checks that row 0 really is Apple, using search_item_name_first, before asserting that its checkbox is checked. Without that name check, a reordered or fuzzy result list could make the assertion pass or fail for the wrong reason.

Some edge cases. The catalogue fixture has to contain Mango and Apple under Fruits & Vegetables, or the finder throws "no item". Search results come from an adapter whose rows I inflate directly with getView(0, null, results). That means the adapter must already reflect the text typed by setText when I ask for the row. If filtering turns out to be asynchronous, the test will need to flush the main looper. Reading state from freshly built views, not from on-screen ones, is deliberate: it checks what the adapters would draw, which is exactly what a stale cache would get wrong.

I also pull the rest of the setup into its own method, openCreateList, which opens the screen from the home tile. Its comment about static tab pages still applies but is now worded generically, since it may run more than once per test. This keeps the static fragment reset together with the launch, so any test that needs a second Create list instance gets clean pages, as a fresh process would.

What the test should pin is symmetry. A search pick ticks the tab row, and a tab pick ticks the search row. Both are checked through the widgets the user actually sees, not through ParseSingleton or other internal state, so the test stays valid however the shared selection ends up being stored.